In the follow list, a row whose user isn't in the local user cache currently shows whatever the recycled view last displayed, including the previous user's name and working click handlers. Such rows should show nothing stale and should not respond to taps.

In onBindViewHolder the FollowAdapter casts to FollowViewHolder, reads the uid and looks it up with UserLevels.findUser. When that returns null it returns early, so nothing is bound. Because RecyclerView reuses holders, that row keeps the previous user's text and avatar. It also keeps that user's listeners on followLayout and itemView, so tapping it acts on the wrong person. I'd rather not remove the row from items, because the cache may fill in later and the data set is not mine to change here.

So on a null user I hide itemView with INVISIBLE, not GONE, so the list layout doesn't jump. I also null out both click listeners. On the normal path I need to set VISIBLE again, or a holder hidden once stays blank after it is recycled for a valid user. Other bound widgets may also set listeners and probably need a look. A test should bind an unknown uid to a holder that previously showed a known user, then check that it is invisible and has no click listeners. It should then rebind a known uid and check the row is visible again.